When the create-populations dialog opens in the host plugin, the sample label may not show a sample name such as "sample_cells.csv" exactly as it is. The underscore can vanish, likely treated as a mnemonic marker. The dialog should show the real file name. A test should guard this.

In HostPopulationsTest, the flow sets up a sample, then fires fireCreatePopulations with a secondary click, then clears #populationNameField. Nothing checks what #sampleField actually renders. Underscores in labeled controls are easy to lose because JFX may read them as mnemonic markers. So I want a test that looks at the rendered text node, not the control's text property. The property can hold the right string while the screen shows it without the underscore.

Right after the dialog opens, on the FX thread, I take the stage's scene root and call applyCss and layout so the skin builds its Text children. Then I find the first Text under #sampleField and check that it reads "sample_cells.csv". I need imports for Parent and Text. If the skin doesn't build a Text child, the lookup will fail outright, which is fine since that also tells me something.